On the home screen, scrolling near the bottom of the product list fires repeated "load more" requests. The current check can be true well before the end of the list, and it runs again on every scroll event while it holds, so the same next page can be requested several times. That causes duplicate network calls and possibly duplicated items. Further items should be requested once, when the user actually reaches the last row, and again only after that request finishes or fails.

In the scroll listener, the current condition adds visibleItemCount to lastCompletelyVisibleItemPosition and compares the sum with totalItemCount. That is the wrong arithmetic. Adding the number of attached children to a position triggers early, and nothing stops the check from passing on every later scroll callback while the sum stays at or above the total. Each pass calls onLoadMoreItems, so there is no protection against overlapping requests. I will change the trigger to lastCompletelyVisibleItemPosition >= totalItemCount - 1, meaning the last row is fully visible. I will also add a loadingMore field that is set right before onLoadMoreItems is called and checked first in the condition.

The flag needs a reset at every point where a request resolves. Those are setHomeList, updateHomeList and onError. I put the reset before the early returns on recyclerView or homeRecyclerViewAdapter being null, so a response that arrives while the view is torn down cannot leave the flag stuck at true. I considered a generic endless-scroll helper with a threshold, but a boolean fits the listener as it is now. One edge case still needs a look: if a request returns no new items, the last row stays visible and the next scroll will request again, which is probably acceptable. A test should check that several scroll events at the bottom produce a single onLoadMoreItems call, that another call happens only after updateHomeList or onError, and that nothing fires before the last item is fully visible.